The trade-password reset screen still fetches the account's mobile number through an older, odd request style that the rest of the app has moved away from. It should use the same request API and server response envelope as the other screens, so the mobile field is filled consistently and the screen keeps building.

In onCreate, TradeResetPasswordActivity shows a progress dialog and sends a POST (method 1) to getBackPasswordInit. The request is typed as a bare GetBackPasswordInit, its type comes from an unclear call b() on TradeResetPasswordActivity$2, and it is configured with listener(), tag() and method(). Other screens such as LoginWidget and BillDetailActivity probably follow a newer pattern: a response wrapped in HttpData, a TypeToken-style type read through getType(), and setter-named builder methods. Judging by the new sources, GsonRequest now probably expects setListener, setTag and setMethod.

I will change the generic parameter to HttpData<GetBackPasswordInit>, read the type with getType(), use the setter-named builder calls, and import HttpData. The URL, method, tag and send() stay the same. TradeResetPasswordActivity$2 must produce a type for HttpData<GetBackPasswordInit>, and TradeResetPasswordActivity$1 must accept HttpData and unwrap its data before it fills the mobile field. I still need to check both helpers and update them. A test should confirm that a wrapped response fills the disabled mobile field and dismisses the progress dialog.